When an activity is destroyed while it still shows popups, those popups are dismissed only after the record of the current activity has already been cleared. Dismissal code that looks up the current activity then finds nothing. Popups should be able to see their activity while they close.

In onActivityDestroyed, the first step checks whether d0.o holds the activity being destroyed and, if so, sets it to null. Only after that does it go to Popup.popupProvider, treat it as a registry, and call dismiss(0) on every showing popup for that activity. The order is the problem. Any dismissal path that reads d0.o to find the current activity, for animation, window or context lookups, sees null during teardown of its own activity. I'm fixing this by reordering, not by passing the activity into dismiss. The callback already holds the activity, and changing the dismiss signature would spread across popup code I would still need to review.

So I move the clearing block below the popup loop and leave its condition unchanged. It still clears only when ref.get() == activity, so a newer activity that is already recorded stays recorded. The StatusBarHelper removal stays last. The case where popupProvider is null is unaffected. A test should destroy an activity that has a popup showing and check two things: that the dismissal code sees that activity as current, and that d0.o is null afterwards.